The storage-permission explanation dialog in LoginActivity sits in a field named permissionDialog2. MainActivity has the same kind of field as permissionDialog3, and a fragment names its package-goods chooser dialog2. These numbered names say nothing about what the dialogs are for, so readers have to trace every use to understand them. The fields should have names that describe their purpose. Behaviour must not change.

In LoginActivity, permissionDialog2 holds a PermissionBg. When PermissionUtils.requestPermissions returns false, the code creates that dialog and shows it with an explanation of why storage read/write access is needed for feedback logs. In onRequestPermissionsResult, for request code 100, it hides the dialog if the field is non-null, then logs in if every permission was granted. The only problem is the name. The trailing "2" reads like a leftover counter and hints that there are other dialogs, but this is the only one. I'm renaming it storagePermissionDialog because the text it shows is specifically about storage permission. That describes its job better than something generic like permissionDialog. MainActivity's field does the same job, so it gets the same name, and NormalCheckVMFragment's dialog2 becomes packageGoodsDialog.

This is a pure rename of a private field. It touches three places in this class: the declaration, the assignment and show call, and the null-checked hide. The null check has to stay, because the result callback can arrive without the dialog ever having been created. No logic or strings change. The only thing to verify is that the build compiles with no remaining references to the old names. A behaviour test would just confirm that the dialog still shows on denial and hides on the result for code 100.